The update status screen can lose its description. After a status that hides the description text, a later success or failure that sets new text still leaves it invisible, so the user gets no explanation. Each status that sets the description should show it.

In UpdateStatusActivity, mUpdateStatusDesc is set to GONE in the branch where there is no description to show. Neither the success path, which formats the text with UpdaterUtils.getDisplayVersion(version), nor the failure path, which uses R.string.update_fail_desc with getModel(), sets it back to VISIBLE. They only call setText. The view keeps its visibility across intents, so once one update hides it, later ones write text into a hidden view. The failure branch already does the same kind of reset for mPostInstallNotes, which it hides even if an earlier intent showed it.

The fix is to set VISIBLE explicitly next to each setText. That makes every branch state the view's visibility rather than relying on whatever the last intent left, and it matches how the notes view is handled. A test should send a status that hides the description and then a failure intent, and check that the failure text is visible. The same check with a success intent carrying a version should also pass.